Element accessors across the mesh-visualization elements still downcast the results of SoElement.getConstElement and SoAccumulatedElement/SoReplacedElement.getElement, even though those lookups are keyed by the element class. The casts are noise and can hide type mistakes. Callers such as MoCellRangesElement should get the right element type straight from the lookup, with no change in behaviour.

In MoCellRangesElement, add fetches the element with SoAccumulatedElement.getElement(state, MoCellRangesElement.class, cr). getBegin and getEnd fetch it with SoElement.getConstElement(state, MoCellRangesElement.class). All three sites then cast the result back to MoCellRangesElement. The class object is already passed in, so the cast only repeats it. I am making these lookups return the type of the class they are given, so the casts can go. The same pattern appears in MoScalarSetElementI, MoScalarSetElementIj, MoColorMappingElement, MoMaterialElement, MoDrawStyleElement, MoDataBindingElement, MoCellFilterElement and MoMeshElement, and I clean those up together rather than leave a mix.

I keep the null checks as they are. add still does nothing when getElement returns null. The begin/end merging logic and its -1 sentinels stay untouched. The lookup methods' signatures probably need to become generic over the class parameter. Any remaining callers that still cast will keep compiling but should be swept as well, and that needs a look. A test should confirm that getBegin and getEnd give the same results as before, for example begins {2, 0} and {5, 1} merging to {5, 1}.